Pulling down to refresh the order list breaks it. The old rows are not cleanly removed before the refreshed orders arrive, so the list ends up wrong or inconsistent. A refresh should show the same orders again, one set of rows, as it did before.

In OrderListAdapter, the method that clears the list saves the old size, then sets items to an empty list. It then calls notifyItemRangeInserted(0, size). The comment there says the rows are being removed, so RecyclerView is told that rows were added when the backing list just shrank to nothing. A refresh probably clears the list before the new answer repopulates it, and this is where the view and the adapter fall out of step. The fix is notifyItemRangeRemoved(0, size). It matches the comment and keeps the change small. For an empty list the call passes 0 and 0, which is harmless.

For the screen test, I sign in, open the order list from the drawer and wait for "Testadrin 10 mg" and "Examplomab 40 mg". Then I find the SwipeRefreshLayout and call onRefresh() on its private mListener, which is how a pull down hands the refresh to the list. After letting things settle, I check that both orders are shown again.